Navigation helpers across the app open screens by spelling out their full class names as strings: BuyNavigator, the tab navigator, the mine and more click listeners, the deposit submit handler and the trade order service. If a screen is renamed or moved, nothing fails at build time. The intent simply fails to resolve when someone taps. We want every one of these screen references checked by the compiler. Renames should then break the build or be carried along by refactoring, instead of surfacing as crashes for users.

Today BuyNavigator keeps FUND_DETAIL, P2C_DETAIL, PRODUCT_ALBUM, LOAN_TABS and FORWARD_SHARE as fully qualified class-name strings. Its private screen helper builds the intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class comment says the point was to avoid depending on other areas' screens. The other helpers did the same, some even concatenating a package prefix with a short name. Nothing checks those strings. The comments in DepositSubmitHandler and TradeOrderService justified it by saying the screens compile with the deposit form, or live in another package. Since these files are now going to import those activities directly, that justification is being dropped, and the code gains compile-time coupling in exchange for safety.

The fix is to make the constants Class<?> values that point at the activity classes themselves, and to build intents with new Intent(context, screen). I'm not keeping the strings and validating them at runtime, because that still fails late. Using the classes directly is the simplest way to get compiler and refactoring support. The NEW_TASK logic for non-Activity contexts stays as it is. The constants keep their names, but their type changes. Any caller that reads them as strings, or passes strings into screen, needs a look. The class comment's claim about independence has to go, and so do the matching comments elsewhere.

A test should start each navigator path and assert that the resolved component matches the expected activity class. It should also check that the new-task flag is still added only for non-Activity contexts, and that extras such as proCode, action, orderKey and message still ride along.